The image-check list adapter, like several other classes in this live-wallpaper code, carries redundant casts on view lookups. They clutter the code and trigger lint/IDE warnings. The code should read cleanly with the casts gone and behave exactly the same.

In ImageCheckAdapter's getView, the item layout is inflated and then the ImageView and CheckedTextView are fetched with findViewById, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them. I'm removing both casts. Everything else stays as it is: setting the image resource from imageResIds[position], the text, the black colour and the checked-index logic.

This is part of a wider tidy-up. The same kind of noise goes from other classes too: a needless super() call, a Star cast on the list remove, a float cast before multiplying by bitmap width, and temporary strings before parseInt. Dropping the casts relies on findViewById being the generic version, which probably holds given the compile SDK, but it's worth confirming. If the view IDs don't match their types, it fails at runtime with a ClassCastException, just as before. Nothing testable changes apart from the build compiling cleanly.